The injection factory that supplies the core SessionRepository declares its clock dependency as `org.threeten.bp.a`. That does not match the ThreeTenBP `Clock` type the module binds and consumes, so the factory cannot wire a clock into `provideSessionRepository`. The factory's constructor, its `create` method and its static provide helper should all take and pass an `org.threeten.bp.Clock`, matching the other factories that inject the same clock.

Right now CoreRepositoryFactory2 holds a `Provider<org.threeten.bp.a>` for the clock. Its constructor and static `create` accept that same type, and so does `proxyProvideCoreRepository`. That helper forwards the clock to `instance.provideSessionRepository(cacheManager, dataSourceFactory, clock, errorReporter)` and wraps the result in `Preconditions.checkNotNullFromProvides`. The name `a` in the ThreeTenBP package is unclear. What matters is that the time source the module works with is `org.threeten.bp.Clock`. The sibling factories, such as SessionProvider2, RepositoryFactory and NotationSaveInteractorFactory, are moving their clock parameters to that type as well. If this one is left behind, the graph will not line up.

The fix is just the type: switch the field, the constructor parameter, the `create` parameter and the proxy parameter to `org.threeten.bp.Clock`. The argument order and the null check stay as they are. I am keeping the fully qualified name instead of adding an import, to match how the neighbouring factories write it. I considered adapting or wrapping the old type instead, but that would add indirection for no gain.

Other files also need a look. Some factories still call `Preconditions.e`, which should become `checkNotNullFromProvides`. CommonModule's `provideSessionRepository` signature probably needs to accept `Clock`, and whatever component builds this factory must pass a `Provider<Clock>`. A test should check that `proxyProvideCoreRepository` hands the very `Clock` instance it receives to the module. It should also check that a null return from the module raises an exception rather than being injected.